When a caller passes 0 to ValueHelpers.requireNonNullParameter, the expected null-parameter exception naming the caller does not appear. Instead the method can fail with an array-index error. The method should report the method that called it.

Today requireNonNullParameter does nothing for a non-zero i. For i == 0 it walks Thread.currentThread().getStackTrace() to find the first frame whose class is Intrinsics, then moves past all of those frames, so the frame it reports is the one after them. The method itself lives in ValueHelpers, though. When nothing on the stack belongs to Intrinsics, the first while loop runs past the end of the array. The caller then gets an index exception instead of the intended one, and that exception carries no caller name. The old comment already admits this.

The simplest fix is to search for this method's own class, ValueHelpers. That class is always on the stack while the method runs, so the loop always ends. Skipping every consecutive ValueHelpers frame leaves the first outside frame, which is the real caller. I will change the name and update the comments to match. The rest of the loop and the throw stay as they are. If any callers still reach this method through Intrinsics, the reported frame would probably become Intrinsics instead of its caller, so those call sites need a look. A test should call the method with 0 directly from a test method. It should assert that the expected exception is thrown, not an index error, and that its message names the test method.